In RoutesActivity and several other activities (FeedbackActivity, ServiceDetailsActivity, SettingsActivity, PredictionActivity), the footer button variables have swapped names. The variable called "nearest stops" is bound to footerBGImage1 and opens PlanYourTripActivity. The one called "plan my trip" is bound to footerBGImage3 and opens NearestStopLocatorActivity. The app works correctly, but anyone reading or editing the footer code is misled and could easily wire a button to the wrong screen. Each button variable should be named after the screen it actually opens, and runtime behaviour should stay exactly as it is.

In RoutesActivity's footer setup, the ImageButton read from footerBGImage1 is held in a variable named fbuttonTitleBarNearestStops. Its click listener starts PlanYourTripActivity. The ImageButton read from footerBGImage3 is held in fbuttonTitleBarPlanMyTrip, and its click listener starts NearestStopLocatorActivity. The names are simply swapped relative to what the buttons do. Each of these buttons also gets a transparent ColorDrawable background and an OnTouchListener that returns false, and those calls use the same misleading names. FeedbackActivity even has "Plan Your Trip Button" and "Nearest Stops Button" comments sitting above the wrongly named variables.

The bug is in the names, not the behaviour, so I will rename the variables rather than touch the layout IDs or the intent targets. Changing the IDs or the intent targets would change which screen each footer slot opens, and nothing in this task asks for that. After the rename, footerBGImage1 lives in fbuttonTitleBarPlanMyTrip and footerBGImage3 lives in fbuttonTitleBarNearestStops. Every use inside each block has to follow: setBackgroundDrawable, setOnClickListener and setOnTouchListener. Both names already exist in the same scope, so I must swap them consistently within each method. A half-done swap would either fail to compile because of a duplicate declaration, or quietly attach a listener to the wrong button.

The same pattern is copied into FeedbackActivity, ServiceDetailsActivity, SettingsActivity and PredictionActivity, so I am applying the identical swap there. In PredictionActivity the variables are final, and that modifier stays. Other activities probably repeat this footer code too and still need a look. A test does not need to check the names. It should confirm that tapping footerBGImage1 still launches PlanYourTripActivity and tapping footerBGImage3 still launches NearestStopLocatorActivity.